The wish-setting card's view binding exposes its views under placeholder names like imageFirst, imageSecond, linear, money and textThird. These say nothing about which view is which, and they don't match the names the layout's views go by elsewhere. Code that works with this card has to guess which ImageView is the close button and which TextView holds the wish title. The sibling bindings for the live-call, goal and cover cards are being brought in line too. Each field should be named after the view it holds, so callers can reach them by those names.

Right now WalletBinding holds ten views under placeholder names: the root ConstraintLayout as rootView, plus content, imageFirst, imageSecond, imageThird, linear, money, textFirst, textSecond and textThird. getRoot() returns rootView. The constructor takes ten positional arguments and stores each one in the matching field. Nothing is broken at runtime. The problem is that the names tell a reader nothing, and they don't match the conventional names the sibling bindings are moving to.

I'm mapping each field by its position: content becomes clContentView, and the three images become ivClose, ivGiftIcon and ivSwitchWish. linear becomes llSwitchWish, money becomes moneyView, and the three texts become tvSetWish, tvTitleLeft and tvWishTitle. The root field becomes rootLayout and getRoot() returns it. That one differs from the sibling bindings, which keep rootView, so it needs a deliberate check. Probably the layout's root uses that name, but I should confirm it. I'm keeping the constructor signature and parameter names as they are. The arguments are positional, so every construction site keeps compiling unchanged, and only field reads have to move. The sibling bindings renamed their parameters as well. That is cosmetic, and I can do it later if I want consistency.

The real risk is the ordering. If whoever builds this binding passes the close icon second instead of first, the new names will quietly lie. I need to check each construction site against the argument order, and update every caller that reads the old field names. A test should build the binding with ten distinct stub views and assert that each named field holds the stub passed in its position. It should also assert that getRoot() returns the first argument.